Several test comments in the anti-addiction test suite still start with "Job N:" labels, such as "Job 12" and "Job 14". Those numbers point to nothing a reader can look up, so they only add noise. The comments should keep describing what each test checks, without the labels.

In this test class, the comment above showToastShowsShortMessageOnlyForAvailableActivity starts with "Job 12:", and the one above errorMessageIsServerMessage starts with "Job 14:". The rest of each comment already says what the test checks: a short toast for a live activity and nothing for a finishing one, and that the server error's own message wins. The number means nothing inside the code. It also causes confusion, because AntiToastManagerTest has its own "Job 12" on a different test. AlertHelperTest, GameHealthReminderDialogTest and AntiToastManagerTest need the same cleanup, so the whole suite reads the same way.

I only drop the prefix and capitalise the first word that remains, unless it is a code name such as showToast. I leave the wording alone, since it already describes the behaviour. Mapping the numbers to some outside reference is not worth it, because nothing in the code backs them. Only comments change, so the tests behave exactly as before. A quick search for "Job " in the test sources will probably show whether any labels are left.